When the API base-URL setting points the app at another server, the update check goes to that server, but the package links it returns are refused because their host is not on the fixed trusted list. Package links from that configured origin should be accepted so updates work against it.

Today the checker accepts a package URL only if it meets several conditions. The host must be in TRUSTED_HOSTS. There must be no user info. The port must be unset or 443. The path, not the query, must end in ".apk". UpdateManager now builds its check-update URLs from ApiClient.baseUrlOr, so a configured server answers the check. Its download links then fail the host test. I don't want to add hosts to TRUSTED_HOSTS: that list is fixed at build time, and the setting is read at runtime. A host-only match would also be looser than I want.

So I'll read the "raltanix.api.baseUrl" property on each call and parse it. If it is missing or fails to parse, I ignore it and the old rules apply. When the scheme, host and port all equal the setting's, I return early. In that case I still require no user info and a path ending in ".apk". The port test is exact, so a setting without a port does not match a URL that names 443. The earlier host value is probably normalised already, so case handling needs a look. Tests should cover these cases: a matching origin is accepted; a ".apk" only in the query is refused; user info is refused; a different port or scheme is refused; a malformed or missing setting leaves the old behaviour in place.